The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.dateLayout and R.ViewIds.filterRadio) rather than through R.id, where Android keeps view IDs. The item radio filter binding and the other binding classes should resolve every view through R.id, so that each lookup finds the view the layout declares and a failure reports the right ID. The lookup order, the stop at the first absent view, and the error naming that view must not change.

In ItemRadioFilterBinding, bind walks nine required views in field order inside the missingId block: dateLayout, endDate, endDateLayout, endDateText, filterName, filterRadio, startDate, startDateLayout and startDateText. Before each findChildViewById call it sets id, and a null result breaks out so the exception names that view. Every one of those id assignments reads from R.ViewIds. That nested class is unclear to me. R.id is the standard place for view IDs, and the sibling bindings probably depend on it too, so each reference should point there.

The fix is only the qualifier. Each assignment becomes R.id with the same field name, and the order, the break-on-null control flow and the surrounding comments stay as they are. I considered adding a mapping or alias from R.ViewIds to R.id, but that would keep the unclear indirection alive when the direct reference is what the code means. The same swap has to reach ItemRadioFilterEntertainerBinding, ItemMyTripsLandingBinding, ItemCheckboxFilterBinding, FragmentProfilePersonalInfoBinding, FragmentSaudiCalendarDetailsTasBinding and probably more binding classes. After that, anything else that still mentions R.ViewIds needs a search. Each name also has to be checked against a real R.id entry: imageView25, customTextView, and ids shared across layouts such as dateLayout and filterName.

A test should inflate the radio filter layout and check that bind returns a binding with all nine views set. It should also remove one view, for example endDate, and check that the thrown message names that id. When two views are missing, it should name only the first one in order. Because findChildViewById skips rootView itself, an id placed on the root element should still be reported as missing.